Several parts of the main window do not work yet. The "Upravit" button in the address list does nothing. The Help menu has no registration entry. Saved proxy settings and the route method are never applied. The route library is started with the map database path instead of the route data folder, and it is not connected when the program starts. The address register that the address dialogs depend on is never opened. The About box has no library or map details, and dispatch-server events go nowhere. All of these should work so that users can edit addresses and distances can be computed.

At the moment `connectRouteService` passes the "GdbPath" setting to `Sanitka.checkAddress`, and nothing calls it at startup. Per the comments, "GdbPath" is the geographic map database, while the route library needs its route data folder, which I read as the "TranisPath" setting. That mix-up is probably why `isRouteServiceReady` never sees a status of 0. I will point the call at "TranisPath", keep "GdbPath" for the map data shown in About, and call `connectRouteService(true)` from `startServices`. Passing true forces the connection even when the status is not -4.

The settings dialog and its save listener expect a home in this class for several things. One is the route method from CFGINFO VZDALENOST_MET, where 40 means shortest, 41 fastest and 6 "Sanitka". Another is the dispatch server's address and login, and a third is a way to re-apply the HTTP proxy. I will put these behind a single refresh routine. It parses the route method and falls back to 6 on any failure, so a missing or non-numeric value cannot break startup. It copies the four `http.proxy*` keys into system properties and clears a property when its setting is empty, so a proxy the user removes really goes away. It then installs `ProxyAuthenticator` as the default authenticator. A changed flag starts as true, so the first call at `startServices` always applies the proxy, and later calls do proxy work only after the save listener marks a change. The route method is re-read on every call, because it is cheap.

`RegistrationDialog` and its OK listener need two things here: the computer code it displays, and a hook to run after a key is stored. This build runs as a demo, so I return an empty code and only log when a key is saved. I add the Help menu entry that opens the dialog. The About painter needs the route library's file name, for which `System.mapLibraryName("mapacz")` is enough. For the library build, I look for that file on `java.library.path` and format its modification date. For the map, I use the "GdbPath" file and its date. When a file is missing, the result is an empty string, not an exception. `DispatchDataSource.onMessage` needs an event hook. The cars and workers are read fresh each time, so logging the event is enough.

The address register is a SQLite file. Its location comes from the "SystemDb" setting and defaults to system.db in the program's data folder. The `SqliteDatabase` field takes the logger, so it has to be declared after `Log` because of static initialisation order. I open it in `run` right after `initSettings`. Failures are only logged, and each caller reports its own error. The municipality list from OBEC, sorted by NAZEV, is loaded lazily under synchronisation. On a read error the arrays stay null, so a later call tries again, and in the meantime callers get empty arrays rather than null.

For the edit button, I add a routine that returns for a negative selection index. Otherwise it opens the report `AddressDialog` on the selected address's `adresaId` and reloads the list only when the dialog returns something other than 0. I wire both the button and, probably, `AddressSelectionHandler` to it. `readMission` becomes public, probably because a class in another package now reads TRANSPORT rows through it. Other callers still need a check: the form code now sets `counter = 1` instead of calling the distance helpers directly, and it should read `distanceMethod` from here.

Tests should pin down several things:
- A non-numeric VZDALENOST_MET gives 6.
- Empty proxy settings clear the system properties.
- A second refresh with no change leaves the proxy alone.
- The municipality IDs and names come back in the same name order.
- A failed register read returns empty arrays, and a later call retries.
- A negative index opens no dialog.
- Library and map version lookups return an empty string when the file is missing.